The tutorial overlay has two visible problems. When it is hidden, it vanishes at once instead of fading out. The quit-confirmation dialog's open state also carries over, so it can come back the next time the tutorial is shown. Separately, the highlight over the current step's target is a solid rectangle that covers the very control the user is meant to look at. The overlay should fade out cleanly, always restart with the dialog closed, and outline the target so it stays visible.

Today `TutorialHost` returns early when `visible` is false or `steps` is empty. That early return removes the whole overlay, including the `AnimatedVisibility` that is supposed to fade it, so the exit transition never gets a chance to run. The fix is to return early only for empty `steps` and let `AnimatedVisibility` drive the hide. The catch is that the quit `AlertDialog` sits outside `AnimatedVisibility`, so it would now stay composed while the tutorial is hidden. I gate it on `visible` as well as `showQuitButton`. I also key `showQuitDialog` on `visible`, the same way `index` and `lastAdvanceTs` already are, so showing the tutorial again starts with the dialog closed. `rootCoords` stays keyed on nothing, which seems fine because it is only layout data. I still need to check whether any effects in the body run while hidden and should be guarded by `visible`.

The highlight is drawn with `drawRoundRect` using `highlightColor` at `highlightAlpha`, and it fills the target's bounds. Passing `style = Stroke()` turns it into an outline, so the target control shows through. The default `Stroke()` is a thin line. If it turns out too faint, the width can be tuned separately, but the fill is the real bug here.

Tests should check three things. Toggling `visible` to false keeps the overlay composed during the fade and then removes it. A dialog opened before hiding is closed after showing again. An empty `steps` list still renders nothing.